The match card's price panel no longer compiles: javac rejects the content lambda handed to AnimatedVisibility, so the module does not build. The panel should compile and behave as before, fading in when a price is present and the image has loaded.

In the match card, AnimatedVisibility is called with the condition "price is non-empty and the painter state is AsyncImagePainter.State.Success", Animations.fadeIn() as the enter transition, and a content lambda from rememberComposableLambda wrapping AnimatedPanel(price). The compile error is on that content argument. The content parameter probably expects a Function3 with specific type arguments. The object rememberComposableLambda returns probably implements a Function3 with different, more general type arguments, so Java's generics do not accept it. Kotlin callers would not hit this.

The narrowest fix is to cast the result to the raw kotlin.jvm.functions.Function3. Retyping AnimatedPanel or adding a wrapper would touch more code for no gain. The cast accepts an unchecked conversion but does not change what runs. The key 1945511813, the flags 196992 and 26, and the visibility condition stay the same. A companion summary file has the same call shape for its expand/shrink block, so it needs the same cast. It also has unrelated build errors to fix. A test should check that the panel shows only when the price is non-empty and the state is Success, and hides once the state leaves Success.